The flow layout that wraps its children into lines has a measure pass and a layout pass that do not agree on where lines break. Measurement counts a margin before the first child on each line and can count an empty trailing line. Layout ignores the left padding when deciding to wrap, and it mishandles a full-width child that follows a partly filled row. As a result the view can be too tall or too short, and children can overlap, jump a line or be dropped. The line breaks and the measured height should match what is actually laid out.

The measure loop walks the children and counts lines using `currentLineUsed` against `realWidth`. Today it adds `mChildMargin` in front of every child, including the first one on a line. Layout does not do that, and the existing comment already admits the two passes can disagree. So a child that fits on an empty line in layout can be treated as overflowing in measure. The full-width test, `mChildMargin + childWidth >= realWidth`, sends children that are slightly narrower than the line into a line of their own. When such a child follows a partly used line, measure counts only one line for both of them. When a line is ended by an exact fill or a full-width child and nothing follows, the counter is left one line too high.

I want measure to mirror layout rather than bolt on corrections. I'll compute a per-child `margin` that is `mChildMargin` only when `currentLineUsed > 0`, and use it in the exact-fill, overflow and accumulate branches. The full-width branch becomes plain `childWidth >= realWidth`. In that branch, if the current line is non-empty, it counts an extra line for the row being closed. After the loop, if `currentLineUsed == 0`, the line that was opened but never used comes off. The `i--` retry still terminates, because an empty line now accepts any child narrower than `realWidth` with no margin at all. One edge case needs a look: with no children, the final decrement depends on where `linesCount` starts. I need to check its initial value so an empty view doesn't end up with a negative or zero-height result that differs from before.

In onLayout there are two problems. First, `currentViewX` starts from `getPaddingLeft()`, but the overflow check compares `child.getMeasuredWidth() + currentViewX` to `realWidth` directly. That wraps early by the left padding. I'll subtract `getPaddingLeft()` so the check measures used content width, which is what measure counts. Second, the full-width branch advances Y whenever `i != 0`. It never places the children still pending in `linesChildrenLocation`, so that row is lost or merged into a later row. It also moves Y a second time when the previous child already began a fresh line.

Keying the branch on whether `linesChildrenLocation` is non-empty solves both. A non-empty list means a row is pending. In that case I call `layoutLines`, clear the list, then step Y down before placing the wide child. An empty list means Y has already moved, so nothing more is needed. The final-row flush at `i == getChildCount() - 1` stays as it is. I'll update its comment, since a pending row before a full-width child is now flushed in that branch.

Tests should line up measured height with laid-out bounds in several cases:
- A row of small children followed by a full-width child: both lines are counted and the small ones are actually laid out.
- Consecutive full-width children: no blank gap between them.
- Children that exactly fill a line as the last item: no extra trailing line.
- Non-zero left padding: wrapping is not premature.
- A first child that only fits without a leading margin: it stays on the first line in both passes.